The constructor parameter and local variable for the first text view in BookUnlockAdDlgLayoutBinding are called textFirst. The other text view in the class is secondText, and sibling binding classes use firstText, secondText and so on. The mismatch makes the binding harder to read and to compare with its siblings. Rename the parameter and the local to follow the ordinal-first pattern. The public field and behaviour must stay exactly as they are.

Right now the private constructor takes a TextView named textFirst and assigns it to the field this.textFirst. In bind, the view found under ResourceIdSlots.bookUnlockAdFirstText also goes into a local called textFirst. That local is null-checked and passed on to the constructor. Apart from rootView and content, every other slot in this class is named with the ordinal first: firstImage, secondImage, thirdImage, fourthImage, secondText. The sibling bindings I am tidying in the same pass, such as WidgetOrderViewBinding, WidgetRenewalBallBinding and WidgetVipOrderGearItem1Binding, are moving their parameters and locals to that same firstText/secondText form. So textFirst is the odd one out.

I rename only the parameter and the local, and the constructor call changes to match. The public field textFirst stays as it is, because callers probably read binding.textFirst. Renaming the field would ripple into other code, and that needs its own look. The sibling classes follow the same rule: they keep their field names, for example tvOrderViewBtn and clWidgetRenewalBall, and change only the constructor arguments. None of the lookup order, the null check that breaks to missingId, the ConstraintLayout cast on the root, or the missing-id error path changes. A test should inflate the layout and confirm that textFirst still points at the view under bookUnlockAdFirstText. It should also confirm that the argument order still puts that view in the seventh position, next to secondText.